When the WeChat pay screen is opened for a task mini-program launch, a mini-program share or an article share, nothing happens. The screen just sits there and the caller never hears back. These three requests should run like pay and launch already do.

Right now startTaskLaunchMini stores the type straight into isPay, and startCreateApi switches on it but only handles 0 (pay) and 1 (createApiLaunchMimi). Callers pass WXEntryActivity's SHOW_ constants, and 2, 3 and 4 stand for the task launch, the mini-program share and the article share. Those values fall through the when without any action. So the activity neither finishes nor reports to payCallback. I will add branches for 2, 3 and 4 that dispatch to createShareApiLaunchMimi, shareWXMiniProgram and shareArticle. Those helpers probably already exist; I need to confirm each one handles its own failure path and finishes the screen. I will also update the comment on startTaskLaunchMini so it lists the 0 to 4 range.

Missing launch data is the main edge case. A test should start the task type (SHOW_WECHAT_TASK_LOADING) with null data under Robolectric and idle the looper. It should then assert that onFailed receives -101 and that the activity is finishing.